The moment-picture preview screen is not usable. Its view bindings carry no view ids, so the image view and toolbar are never bound. The calls that bind views, load the picture and build the delete-confirmation dialog use short names whose meaning is unclear: ButterKnife.a, Glide.e(...).q(...).A(...), p5.b_2, and raw AlertController.AlertParams fields. Other screens also cannot open it by route. I want it to show the picked picture, offer a "删除" confirmation with a "取消" option, and be reachable at route "/ezdx/MomentPostReviewPic", like the other moment screens.

Today MomentPostReviewPic inflates moment_post_review_pic and hides delete_btn with setVisibility(8) when showDelete is false. It also pads the toolbar for the status bar and loads picUrl into picView. But picView and toolbar are annotated @BindView with no id, so ButterKnife has nothing to bind. The bind, load and dialog calls go through names like ButterKnife.a and Glide.e(...).q(...).A(...), which are hard to check against the real libraries. The delete dialog is assembled by writing AlertController.AlertParams fields (d, f, i, j, g, h) one by one on a p5.b_2 builder, and it is unclear what each field means.

My plan is to give the bindings explicit ids, R.id.pic and R.id.toolbar, and switch to ButterKnife.bind and Glide.with(this).load(picUrl).into(picView). I'll build the dialog with MaterialAlertDialogBuilder through the public AlertDialog.Builder setters: title "提示", message "要删除这张照片吗？", a negative "取消" button with a null listener so it only dismisses, a positive "删除" button wired to DialogActionListener, then show(). Using public setters means the AlertController import can go away, and I avoid depending on field layout I can't verify. I'll also add @Route(path = "/ezdx/MomentPostReviewPic"). MomentPostAct and MomentPhotoAct get the same route, id and library-call treatment, so the whole discover flow stays consistent.

Edge cases: when showDelete is false, the layout still has to contain delete_btn, or findViewById returns null. picId, picUrl and showDelete must be set before onCreate reads them. Now that the screen can be opened by route, I need to check how those extras get filled in. The @OnClick handlers also still have no ids, and I need to look at them separately.

A test should confirm several things: after onCreate, picView and toolbar are non-null; delete_btn is gone when showDelete is false; the dialog shows the expected title, message and two button labels; "取消" dismisses without side effects; "删除" reaches DialogActionListener; and the route path resolves to this activity.